Report parameters whose SQL fragment uses the "@" placeholder for a LIKE match don't work. The value ends up unquoted and glued on with "+", so the generated SQL is invalid or doesn't filter as intended. "@" should produce a proper contains-match on the quoted value, just as "#" produces a quoted equality value, on every report path that substitutes parameters.

In IReportController, each detail row's sql_str is filled in from the request value. The value has its single quotes doubled and is passed through Matcher.quoteReplacement. Then "#" becomes the value in single quotes. "@", though, becomes '%'+value+'%': the value sits outside any quotes and is joined with "+". So a fragment like "AND login_name LIKE @" with value "an" turns into LIKE '%'+an+'%'. That probably breaks as a bare identifier or a syntax error, depending on the database. The fix is to emit one quoted literal, '%value%', reusing the already escaped sqlValue. Quote doubling and replacement-string escaping stay in effect. The same substitution appears in two methods, so both need the identical change.

The existing test covers only a "#" parameter. I'll extend it to two detail rows: index 2 with "AND login_name <> #" and value "zhangsan", and index 3 with "AND login_name LIKE @" and value "an". Together they should leave only wangwu. The expected cells become "[zhangsan:wangwu]", which probably means the report echoes the param2 value next to the matching login name. That pins down both placeholders in the same query. The test exercises only genExcelPage, so I still need to check the other method by reading it.